The card adapter still calls the old favourites API: getFavorites, addFavorite with the old quote fields (text, author, category, tag, source, language, status, createdAt), and removeFavorite. The favourite store and the Quote model now use the category/subcategory scheme that the rest of the app uses. The adapter needs to list, add and remove favourites through that current interface so that it builds and the heart icon stays in sync.

markFavorite currently loops over favoriteStore.getFavorites() and compares each stored id with the quote's getId(). If they match, it sets favTag and the filled icon. The click handler adds a favourite through addFavorite, passing text, id, author, category, tag, source, language, status and createdAt, or removes one through removeFavorite. The other adapters are moving to getFavourites, insertFavouriteString and deleteFavourite. insertFavouriteString takes categoryId, subCategoryId, categoryName, subCategoryName, quotes, quotesProperView, subCategoryImage, subCategoryImagePath and modifyDate, which are the same fields the splash screen reads from JSON into a Quote. That strongly suggests the store and the Quote model are reshaped around those fields and the old names will no longer resolve.

I'll match the store rather than keep old wrappers around. The sibling adapters make the same switch, so using the same signatures keeps every call site consistent. The id comparison stays as is, because getId() is still used on both sides. I still need to check that getId() on a Quote built from the new fields returns something meaningful, probably the subcategory id. Otherwise the heart state won't match what was stored. The tag logic doesn't change: tags are compared by reference against favTag and noFavTag. A test should add a card's quote, rebind it and expect the filled icon, then delete it and expect the blank icon.